Tapping the single-button container on a card purchase item opens the detail through onDetailClicked, but that callback currently runs on a background computation thread. Anything it does to views or navigation can misbehave there. The click should be handled on the Android main thread, and rapid taps should still collapse into one.

In the CardPurchaseViewHolder constructor, RxView.clicks on linSingleButtonContainer is debounced by 50 milliseconds and then subscribed to a Consumer that calls onDetailClicked?.onClick. RxJava's debounce with no scheduler argument emits on the computation scheduler, as the existing comment says. So the listener, which probably starts a screen or touches views, is called off the UI thread. That is the cause. RxView.clicks itself emits on the main thread, so the hop to another thread comes entirely from debounce.

I can add observeOn(AndroidSchedulers.mainThread()) after the debounce, or I can pass the main-thread scheduler to the debounce overload that takes one. Passing it to debounce runs the timer on the main thread, so nothing leaves the UI thread and no extra thread hop is needed. I prefer that. I need to import io.reactivex.android.schedulers.AndroidSchedulers and reword the comment to match. The 50 ms window and the single-emission behaviour stay as they are. A test should check that onDetailClicked.onClick runs on the main looper and fires once for a burst of clicks.